The in-game web view behaves inconsistently. Built in code with just a context, it has no web view or chrome clients, so links and bridge prompts go unhandled. Any http or https link loads inside it, even pages from other hosts, which then reach the dwopenapi bridge. A page can mix in plain-http content. A handled bridge prompt never answers the page. A popup request is reported as handled even when no window opens. The view should load only the SDK host's pages, hand every other link to the system, answer prompts it handles, and behave the same however it is built.

Today only some constructors wire up the clients. The single-argument `DWGameSystemWebView(Context)` calls `initWebView` but never sets `webViewClient` or `chromeClient`, so a view created in code gets no URL routing and no bridge prompt handling. I will set both clients in that constructor too, so every way of building the view ends up with the same clients. `initWebView` also sets mixed content to always allow. I will switch it to never allow, because the pages are meant to come from the SDK host.

In `shouldOverrideUrlLoading`, anything starting with "http" stays in the view. Only other schemes go out through an `ACTION_VIEW` intent inside the existing try-catch. Because the dwopenapi bridge is attached to this view, I want only the SDK's own pages to load here. I will add a host check, `isSdkPage`, which takes the host of `dwHttp.SDK_BASE_HOST` and compares it case-insensitively with the host of the requested URL. It returns false when the SDK host has no host part. An http link to any other host then takes the same path as a non-http scheme. I prefer this to keeping a list of allowed prefixes, because the base host can change at runtime (tests swap it for a local port), so it has to be read on every call.

Two smaller fixes are in the chrome client. `onJsPrompt` returns true once `onJsPrompt(message, defaultValue)` handles a bridge call, but it never confirms the `JsPromptResult`, so the page's `prompt()` gets no answer. I will call `result.confirm()` before returning true. `onCreateWindow` always returns true. The transport and `sendToTarget` only run in one branch, probably the one tied to `isSmallWebViewDisplayed`. Returning true without sending the message tells WebView a window exists when it does not, so I will return `isSmallWebViewDisplayed`. This branch condition needs one more check to confirm the two match.

The tests should check the following. `shouldOverrideUrlLoading` returns true for a URL on the SDK host and the page loads in the view. A URL on a foreign host also returns true, but it leaves the current page alone and fires an outside `ACTION_VIEW` intent carrying that URL. The mixed-content mode reads as never allow. A bridge prompt calls the registered method once and confirms the result exactly once. A view built from a context alone has both a web view client and a chrome client.